The checkout form's items are moving from the old OrderFormItem / OrderFormCheckout classes to the CheckoutState model, and the view model now works with CheckoutState items. The orders-timeline card must keep rendering when it is handed the auto-order timetable from that state: the same collapsed step cap, products, receipt, payment info and "next" action as before.

Right now OrdersTimelineDelegate is typed on OrderFormItem.OrdersTimelineItem. It claims items through isForViewType and binds item.items, products, receipt, isCollapsed and paymentError?.payment into the timeline view. The view model and the diff callback now deal in CheckoutState, and the timeline's entry there is probably CheckoutState.AutoOrderTimeTable, since that is what the diff callback compares. Once the adapter is fed CheckoutState items, this delegate no longer matches any of them, so the timeline card drops out. I'll switch the generic parameter, the isForViewType check and the bind signature to CheckoutState.AutoOrderTimeTable. I'm not keeping a mapping from the new state back to the old item type, because that would leave two parallel models to keep in sync, and the other delegates, such as the selector delegate, are already being moved directly.

The field names differ. The timeline steps come from dates instead of items, and payment info comes from paymentData?.selectedPaymentType instead of paymentError?.payment. That is a change in meaning as well as in name, so I still need to check that selectedPaymentType has a toPaymentInfo() and gives the payment the timeline is meant to show. A null paymentData should still give null paymentInfo. The take() cap still depends on isCollapsed, which means 1 step when collapsed and otherwise the other limit. A test should check that a collapsed timetable renders only its first date, that an expanded one respects the cap, and that isForViewType rejects other CheckoutState types.